AdsPerDay's equality and string output ignore the object's actual fields. Two entries with different day, afterXTime or numberOfTime values can compare equal. Debug output always prints zeros. Tests that compare parsed ad-per-day entries need value-based equality and a truthful toString.

Right now equals checks the other object's fields against the literal 0 instead of against this object's fields. An instance only equals another AdsPerDay whose afterXTime, day and numberOfTime are all zero, whatever its own values are. That breaks symmetry: a populated object "equals" a zeroed one, but not the other way round. toString is a fixed string that always reports zeros, which hides the real data in logs and assertion failures. The fix is to compare each field to its counterpart and build the string from the live values, keeping the existing after_x_time/day/number_of_time labels.

I should check that hashCode uses the same three fields so equal objects hash alike. It probably needs a look, along with AggregatedDataForTimePeriod, which gets the same kind of equality assertion. A test should assert that a parsed entry equals one built with day 1, afterXTime 2, numberOfTime 4, and that it does not equal a default instance.